The new-collection screen is mostly blank. The "no cards" and "test collection" dialogs have no title, text or OK label. The title and subtitle fields have no labels, and their clear buttons show no icon. The add-card button, the menu button, the back button, the card corner buttons and the delete dialog all have empty content. The card strip is ordered by map key, so a newly created or imported card can land mid-list instead of at the end, where the list scrolls to. All of these need real content, and the strip needs a stable date-based order so the screen is usable.

Right now `BindGreeting` builds each `AlertDialog`, `TextButton`, `IconButton` and text-field `label` with an empty `{}` slot. The screen lays out, but every dialog opens as a blank box and every button is an invisible tap target. The card strip's leading `item {}` is empty too. Each card goes through `CardBottom`, fed from `cards.toList().sortedBy { it.first }`. The comment on that line says it sorts by map key only to get a stable order. Inside `CardBottom`, the delete dialog, its buttons and the corner `IconButton`s are also empty. So is the header back button in `HeaderNewCollections`.

The ordering is a separate problem. Map keys say nothing about when a card was made, so the list can jump after an add or an import. When the screen scrolls to the end to reveal the new card, that card may not be there. I want to sort with `sortedWith` and a creation-date comparator, so new and imported cards come last. The code comment has to say why. I still need to check how that comparator treats cards with a missing or equal date. Ties should not reshuffle between recompositions, and the comparator needs to follow `Pair<String, CardDat>` down to the date.

For the slot contents, I'm defining each one once as a top-level composable value: the OK, title and text strings, the clear icon, the 18dp leading `Box`, and so on. I pass them by parameter instead of writing a trailing lambda at every call site. This keeps `BindGreeting` readable, and the values get no per-call captures. The two dialogs' OK labels are the same `Text`, but they stay separate values, matching the existing slot order. Slots that need runtime state work differently. The menu button needs `showMenu`, `focusManager`, the upload launcher and `context`, so it gets a real composable call, `BindGreetingMenuButton`. A shared constant can't hold that state.

For the strip, I'm moving from the `items(list) { }` overload to the index-based `items(count, key, contentType)`. Keying by the map key (`first`) gives each card a stable identity. Then per-card state, like the flip face, stays with its card when the order changes. Map keys are unique, so the keys will be too. Each item renders through a `CollectionItemContent` holder, whose `LazyItemScope.Content` draws a `FlipCard` and the trailing 18dp spacer. One edge case: that holder needs a non-null `NewCollectionsEventListener`. When `possibleEvent` is null, an item now renders nothing. Before, `CardBottom` was simply given a null listener. That fits previews, but I should make sure real callers always pass a listener. `CardBottom` becomes `internal` so the flip-card content in the other file can reuse it. In its delete dialog I'm switching to `viewModel.deleteEditCard(item)`. I still need to confirm that method exists on the view model and removes the card from the same `cards` map the strip reads.

Outside this file there are several other pieces. The holder gets new imports (`CardDat`, `FlipCard`, `CardFace`, the launcher types), and a file defines the shared slot values. Values 13 through 17 live in their own files and still need checking. Lambda 14 is called directly in a `Box`, so it has to be a plain `@Composable () -> Unit`. The key and content-type helper classes also need to exist with matching signatures.

Tests should pin three things. First, given cards with different creation dates, the strip shows them in ascending date order, and a newly added card comes last. Second, each dialog shows its title, text and OK label, and the delete dialog shows its confirm and dismiss labels. Third, flipping a card and then adding another keeps the flipped card flipped, which proves the keys are stable.